The PK invite view's show method carries the unclear name show3, and the override and its callers use that odd name. It should be an ordinary show so the API reads clearly and fits the base class. Behaviour must stay exactly the same.

PkInviteView overrides show3 and calls super.show3(). The override bails out early when PkModel.getPkDataInfo() is null, and otherwise sets up tips from leftDownMsg, plus the cancel button and collapse. The two event handlers onPkInviteUserEvent and onPkStartMatchEvent call show3() before setting pkStatus to 3. The name show3 says nothing about what it does. The rename is what the project wants, so I am giving the override and these two call sites the plain name show and leaving the bodies alone. That includes the early return, the order of show and then the pkStatus assignment, and the matching start.

Because this is an override, the base class has to rename its method as well. Every other subclass that overrides show3, and every outside caller, probably needs the same update. I should check that the base class does not already declare a different show() with another meaning, because that would clash. A test should show that both events still reveal the view and set pkStatus to 3, and that a null PK data info still skips the tips setup.